The API client setup does not compile. The OkHttp, Gson and Retrofit builder calls use short, unclear method names (a, b, c, MF) that the libraries do not provide, and the logging interceptor's type is never imported. I want the client to build against the real library APIs. It should keep its current behaviour: one-minute timeouts, request logging, Stetho inspection, the BaseResp handling that fills in a missing data field, and the RxJava 2 call adapter. Networking in the app depends on this class, so nothing works until it builds.

This class sets up a shared Retrofit instance. It builds an OkHttpClient on a dispatcher backed by a three-thread scheduled pool. It can add an SSL socket factory and hostname verifier, and it registers a custom BaseResp deserializer on a Gson builder. Several library calls, though, go through names like `.a(1, TimeUnit.MINUTES)`, `.b(...)`, `.c(...)`, `.a(loggingInterceptor)`, `RxJava2CallAdapterFactory.MF()` and `.a(okHttpClient)`. None of these exist on the public OkHttp, Gson or Retrofit builders. `loggingInterceptor` is also used without an import for `HttpLoggingInterceptor`. I map each call to the real method by what it takes and what it is for.

Most of the mapping is clear. The three `(1, TimeUnit.MINUTES)` calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three are one minute, so the order I assign them in doesn't change behaviour. The Gson call that takes a class and a `JsonDeserializer` is `registerTypeAdapter`. The Retrofit call that takes the client is `client`, and the adapter factory is built with `create()`. The interceptor pair needs a real choice. I make the logging interceptor an application interceptor (`addInterceptor`) and Stetho a network interceptor (`addNetworkInterceptor`), because Stetho is meant to see the bytes actually sent on the wire. I don't reorder the converter factories, because Retrofit uses the first converter that accepts a type.

This class is not the only one with these names. `NewsService` needs the real `retrofit2.http` annotations and `Observable`. `ResponseTransformer` needs `ObservableTransformer`, `doOnSubscribe`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other callers probably need the same treatment. A test should check that the project compiles and that the client has one-minute timeouts. It should also check that a BaseResp with no data field still comes back with a non-null default.